The history screen code does not compile: in the live-history and record-history setup, the filtered result of the stream pipeline is assigned straight to an `ArrayList` variable, which the compiler rejects. The screen should build again and keep working as before. Filtered items still feed the lists, and an empty result still hides the title and the list.

In `setupLiveList` and `setupRecordList`, `com.annimon.stream.Stream.of(...).filter(new ItemFilter(...)).toList()` is assigned to `ArrayList filtered`. `toList()` is declared to return a `List`, so the assignment needs an explicit narrowing. The rest of each method uses `filtered`: the `isEmpty()` check that hides the `TextView` and `TvRecyclerView`, and the adapter setup after it. So I'd rather keep the variable type and add an `(ArrayList)` cast than retype the variable and chase every consumer. Copying into `new ArrayList(...)` would also work, but it allocates a second list for no gain. The cast holds only if `toList()` really builds an `ArrayList` at runtime. That is probably true for this library, but it still needs a look.

The same pattern appears in other places, such as the view-model response callback, dialog listeners, the season and VOD listeners, and the content cache manager. Those sites need the same cast, or the build still fails.

A test should check three things:
- Filtering with `ItemFilter(horizontal, 0)` and `ItemFilter(horizontal, 1)` produces no `ClassCastException`.
- An all-filtered input hides both views.
- A non-empty input populates the list.